The shelf navigator still shows its messages through the old common toast utility. The rest of the app now uses the common toast helper: the last-read opener and the confirm dialog listener have moved over, and the old name is being reused for a bookshelf-level file check. Every toast the navigator shows should go through the helper, with the same short messages. These cover a blank rename, a failed rename, a name that already exists and a failed drop. Separately, other shelf code needs to read the live file list of whichever page is on top, either the open folder or the shelf itself.

Today the navigator imports the common `ToastUtil` and calls `showShortResId` in five places. Four are in the rename path: a blank or whitespace-only name gives i4, a file missing from the previous page's list gives i5, an existing target path gives i6, and a `BookFileScanner.renameFile` failure gives i5 again. The fifth is the drag branch, which shows p3. The other call sites already use `ToastHelper`, either `showShortResId` or `showShort`, and a new bookshelf class now carries the `ToastUtil` name for the missing-file check. So the navigator should depend on `ToastHelper` directly. I swap the import and keep the same `showShortResId` calls with the same resource ids, which means the user sees exactly the same messages.

For the top-page access I add a small public method that returns `peekPage().getBookFiles()`. `getBookFiles` is the `ShelfPage` accessor that `FolderEditHelper` now implements as `adapter.getFiles()`. I return the live list rather than a copy on purpose, because callers want what the grid is actually showing right now. The catch is that anything they mutate changes the adapter's backing list. I could have exposed `peekPage()` itself, but that would hand out the whole page, including its editing and navigation hooks, when callers only need the files. One thing still needs a look: what `peekPage()` does when no folder is open. I expect it to fall back to the shelf page, but it may be null or throw if the stack is empty.

Tests should confirm that each rename failure case still shows its own resource id through the helper. They should also check that the new accessor returns the folder's list while a folder is open and the shelf's list after navigating back, and that it reflects later changes to the list rather than a snapshot.